The Android widget service and the plugin's "AndroidWidgetService.start" call can race over the background Dart isolate. A service created before the engine exists might start a second isolate. A service that ran before any handles were stored might leave a later start call without a running isolate. Both orderings should yield exactly one initialized isolate.

The test fake DartApp registers an init callback through FlutterCallbackInformation.registerCallback. That callback records the isolate's messenger and wires up the "com.brinevex.time/widgets_background" channel. It keeps only the latest messenger in `isolate`, so a test can't tell whether the entrypoint ran once or twice. A duplicate isolate would just overwrite the field without anyone noticing. I'm adding an `isolateStarts` counter that the callback increments each time it runs. The overwrite stays as it is, and the count exposes the duplicate.

The service-side fix lives elsewhere. The tests need to pin down two orderings. In the first, `AndroidWidgetService.start` is called on the widgets channel, the service is created before initialization is reported (using `initializeAtOnce = false`), and then `reportInitialized` is called; this should show `isolateStarts` equal to 1 and the executor running. In the second, the service is created with no stored handles and `start` comes later; this should end with `initialized` true. A queued call whose processing fails should now be asserted as completed exceptionally rather than left undone, so that assertion changes as well.